On the add-new-address screen, saving with a required field left empty shows a toast that names the wrong field. An empty name prompts for the detailed address, and an empty detailed address prompts for the name. Users should be told which field they actually missed.

In saveAddress, the first check tests binding.detailInput. If it is empty, it formats hint_please_input with label_detail_address. A later check tests binding.nameInput and formats the same hint with label_name_please. The toasts come out swapped for what users see, so the view ids probably do not match what each field holds: detailInput is most likely the name field and nameInput the detailed-address field. I still need to confirm this against the layout.

Renaming the ids would touch the layout, the binding and any other code that reads these inputs. Swapping the two label resources in saveAddress is smaller and fixes what users see. The order of the checks, the phone check between them, and the early returns stay as they are. A test should fill every field but one, tap save, and assert the toast text. With the name empty it should read hint_please_input formatted with label_name_please. With the detailed address empty it should use label_detail_address.